Several identifiers in the ad managers and image screen are misspelled: INStance, showInterstitalApplovin, ShowAdmobInterstitalAds, clcikedImageView and adAdmbinterstitialView. They make the code harder to read and search. Correct the spellings so callers use clearly spelled public method names, with no change in behaviour.

In AdsManagerApplovin the singleton field is called INStance, and the method that shows a ready interstitial is spelled showInterstitalApplovin. AdsManagerClass has the same typo in ShowAdmobInterstitalAds, and its load callback parameter is named adAdmbinterstitialView. ClickedImagesActivity holds clcikedImageView. None of these affect runtime. They are just hard to type and hard to grep. I'll rename them to instance, showInterstitialApplovin, ShowAdmobInterstitialAds, clickedImageView and interstitialAd. I'll keep the leading capital on ShowAdmobInterstitialAds. Changing its casing is a wider style change than fixing the spelling.

The instance field is public static, and both show methods are public. Every reference has to move with them. MainActivity's click handler calls both show methods, and I'll update it in the same step. Other references to the public field or methods elsewhere in the project still need a search before I'm done. Plain renames leave behaviour the same. The real check is that the project compiles and that tapping a button still triggers the matching ad call before the next screen starts.